In the discovery tab's embedded web view, every http or https link, including links to third-party sites, currently loads inside the app. Only the app's own pages should stay in the view. Links to any other site should open in the device's external browser, so outside content is not shown as if it were part of the app.

Right now shouldOverrideUrlLoading in the DiscoveryFragment's WebViewClient parses the URL only to get its lowercased scheme. For any http or https link it calls mWebView.loadUrl and then returns true. Because the host is never checked, any link a page follows ends up inside our web view. To tell our pages apart from outside ones, I'll keep the parsed Uri and check uri.getHost() against a set of the app's own web hosts. I'll add that set to HttpConstants as WEB_PAGE_HOSTS, so whatever else builds web URLs probably keeps the host list in one place rather than repeating literals here.

Hosts that don't match get an ACTION_VIEW intent with the same Uri. I'll wrap startActivity in a try/catch so a device with no app that can handle the link doesn't crash. The host comparison is exact, so subdomains and differently-cased hosts won't match unless they are listed. A null host just won't match. Other schemes are still swallowed by the return true, as before. A test should confirm that a listed host loads in place and that an unlisted one fires the view intent.